Every paged list screen (the circle list here, plus forum, shop, orders, cards, replies, goods searches and ad lists) repeats the same failure handling: check whether the failed request was for page "0", end the refresh or the load-more, and roll back the page counter. The copies can drift apart, so this should live in one shared place with identical behavior on every screen.

Today, for QUANZI_LIST in both the server-failure and the request-failure branches of QuanZiFragment, the code reads the "page" parameter from netTask. If it equals "0", it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements currentPage. The same block appears word for word in many other activities and fragments, sometimes against layout2. I want a static helper on BaseUtil that takes the RefreshLoadmoreLayout and the HemaNetTask, makes the refresh-or-loadmore call, and returns true only in the load-more case. Each caller then does "if (helper) currentPage--".

The helper cannot decrement the counter itself because currentPage is a field of each screen. That is why it returns a boolean rather than being a plain void call. Behavior has to stay exactly as it is now. A missing "page" param still counts as load-more, since "0".equals(null) is false. The dialogs shown afterwards do not change. A test should check that page "0" triggers refreshFailed and returns false, and that any other page triggers loadmoreFailed and returns true.